Image URLs in the design list, and in other image-loading screens, each repeat the same hard-coded server address and static image path. Moving to another image server means editing every copy and risking one being missed. The image base address should be defined once and used everywhere.

Today the design list adapter builds the thumbnail URL by prepending a literal address and the static_img path to bean.getThumbUploadPath(). The same literal is copied into several other adapters and into the case details activity. Nothing ties these copies together, so they can drift apart, and a server move means a hunt through the codebase. The project already has a common ApiManager class, which is the natural home for endpoint configuration. I'll point this adapter at its IMAGE_HEAD prefix rather than add another local constant, because a per-file constant would still leave the duplication. IMAGE_HEAD has to carry the exact prefix, trailing slash included, so the concatenation stays byte-for-byte the same.

The other image adapters and the case details activity need the same swap. One place in the activity uses a different prefix, static_img_psh, so it should not be folded into IMAGE_HEAD without a check. The null-bean guard and the placeholder and error drawables stay as they are. A test should check that the URL built for a given thumbnail path equals IMAGE_HEAD followed by that path.